In the puzzle confirmation pop-up, the code that builds the Okay and Cancel buttons keeps the returned layout cell in a local variable called `tt`. The name says nothing about what it holds, so it is harder to follow the padding and inner-cell tweak applied to each button. The variable should get a name that says it holds the button's cell. This is part of a wider cleanup that replaces throwaway names like `temp` elsewhere in the UI code. The pop-up must look and behave exactly as it does now.

The constructor adds two text buttons, Okay and then Cancel, to a shared `buttonContainer`. Each `addTextButton` call returns a `Cell`, which gets `expand().bottom().padBottom(...)` plus opposite 230-unit side paddings. Both times the result goes into the same local, `tt`, which is reused for the second button. That cell then feeds a cast chain through `TransformableButton` to the inner `TextButton`, which zeroes the bottom padding of its first cell. The comment above already explains the layout, but `tt` makes the cast line read as noise. Nothing is broken here; the problem is only that the code is hard to read.

I'll rename `tt` to `buttonCell` and keep the single reused variable. I could give each button its own local, such as `okayCell` and `cancelCell`, but neither cell is needed after its cast line, so one well-named variable is enough and keeps the change small. I'm not pulling the cast chain into a helper either. That would change the structure, and this pass is only about naming, to match the `temp` renames in the shop, chat and asset-sale code. The rename has to cover all four uses: the two assignments and the two cast-chain receivers. If one is missed, the code won't compile.

Behaviour should not change: the same widget IDs, styles, paddings and container position stay as they are. There is no new logic to test. Compiling and opening the pop-up to check that the Okay button sits left, Cancel sits right, and the text padding is unchanged should be enough. Any existing layout snapshot test should still pass without changes.